On the Discovery main screen, the banner and the top-video block stay hidden for good once a load returns them empty, even when a later refresh brings content. Separately, recycled video-group rows keep showing the videos of the group they were first bound to. Each section should show current data after every load, and each row should display its own group's videos.

The banner setter hides `R.id.banner` with `View.GONE` when the banner list is empty and returns early. The top-video setter does the same for `R.id.ll_top_video`. Neither one ever sets the view back to visible. So after one empty response, any later non-empty response fills adapters inside a view that stays gone. The fix is to set `View.VISIBLE` right after the empty check in both setters. I could instead toggle visibility once from the caller, but keeping show and hide together in each setter keeps them symmetric, so every call leaves a known state. I'll update the top-video comment to match.

For the group rows, the bind path creates the nested adapter only when it does not exist yet, and only that path calls `updateDiscoveryVideoData`. A recycled holder therefore keeps stale videos. I'll add an else branch that takes the existing adapter from `rcy_video` and reloads it for the current `videoGroup`. The cast to `BDRVFastAdapter<DiscoveryVideoItemViewModel, DiscoveryVideoItemBinding>` is unchecked, but that rcy_video adapter is probably always set by the first branch, so it should hold. Tests should cover three things: an empty-then-full load shows both the banner and the top-video block, a full-then-empty load hides them, and scrolling enough rows to force recycling shows each group's correct videos.